The binder-to-interface helpers across the map model stubs and proxies use auto-generated-looking names like iBinder, queryLocalInterface and iInterface. These read poorly and vary from file to file. They should use plain, consistent names so the code is easier to read, with no change in behaviour.

In GroundOverlayDelegateStub, asInterface takes an IBinder named iBinder. It returns null when that binder is null. Otherwise it calls queryLocalInterface with the IGroundOverlayDelegate descriptor and keeps the result in a variable also named queryLocalInterface. If that result is a GroundOverlayDelegate, it returns it cast. If not, it wraps the binder in GroundOverlayDelegateProxy. Naming the variable after the method it came from is confusing. Some sibling stubs use iInterface instead, so the naming is inconsistent across files.

I'll rename the parameter to binder and the local to local. I'll do the same in every sibling asInterface and in the proxy constructors, such as GroundOverlayDelegateProxy's, so they all read alike. The comments and control flow stay as they are. This is a pure rename, so the null case, the local-object case and the proxy fallback all behave the same. Existing tests that cover those three paths should still pass unchanged. The remaining stubs that are not touched here probably need a look for the same naming.